The restartable-lambda classes in the feed content package, such as ZalbeBexScaffold and its sibling ZalbeBexContent, type their three- and four-argument slot parameters with the project-local ComposableFunction3 and ComposableFunction4 interfaces. The same local types show up in the recipe builder and basket UI classes. Callers that hold plain Kotlin function values cannot pass them to these constructors without wrapping or casting. I want these classes to accept the standard Kotlin function types for those slots. The goal is that slot lambdas flow through unchanged and everything agrees on one function-type vocabulary.

ZalbeBexScaffold implements Function2 and captures a long list of slot lambdas as public final fields, along with four change-bit ints. Most slots are already typed with kotlin.jvm.functions types: Function0, Function1 and Function2. The exceptions are the three-argument slots, which use composables.ComposableFunction3, and the four-argument slots, which use composables.ComposableFunction4. The three-argument ones are refreshContent, refreshState, sheetState, trailingIcon, counterState and supportingState. The four-argument ones are leadingSlot, trailingSlot, itemContent and sheet. inputState uses Callback5, and I'm leaving that alone.

The mismatch is the actual problem. Lower arities use the stdlib interfaces while higher arities use a local wrapper, so any code building a scaffold from ordinary lambdas has to adapt them first. ZalbeBexContent, ScreenBodyLambda in the recipe builder, and FormScreenInvoker, HeaderInvoker and ListRenderer all have the same pattern. That suggests the local ComposableFunction types add nothing over Function3 and Function4.

My fix is a straight type swap. I replace the two composables imports with kotlin.jvm.functions.Function3 and Function4, and change every field and constructor parameter that used them. The constructor's parameter order stays as it is. So do the change-bit fields and their comments, and the order of assignments. Another option would be to keep ComposableFunction3/4 and make them extend Function3/4, which would keep callers compiling. But the sibling classes are moving to the stdlib types directly, and keeping a parallel name would preserve the inconsistency I'm trying to remove. So I drop the references instead.

Swapping the declared type affects anything that invokes these fields. If the body calls the fields through a method specific to the ComposableFunction interfaces rather than invoke, those calls need a look. The same goes for anything that downcasts a value to the local types. With Function3 the call should be invoke with the same argument count, so it should line up, but I still need to check each call site in the invoke body. Callers that currently construct ComposableFunction3/4 instances should still compile only if those interfaces are subtypes of Function3/4. Otherwise they need updating too, and I'll search for every construction site of ZalbeBexScaffold. Whether the composables package still needs ComposableFunction3/4 afterwards is worth checking once the migration is done.

Other files have to move in step. ZalbeBexContent gets the same treatment for its slots: leadingSlot, trailingSlot, divider, refreshState, scrollState, sheet, sheetState, labelState, errorState and counterState. ScreenBodyLambda's contentSlot changes too, as do the basket invokers' $contentState and $actionsState, and ListRenderer's listState. Some of those use different local packages (app.compose.function, app.common), but the swap is identical. I keep each of those files' existing parameter names, even where a parameter is still called composableFunction3.

For testing, I'd construct ZalbeBexScaffold with plain Kotlin lambdas for every Function3 and Function4 slot. Then I'd invoke it and check that each lambda receives its expected arguments in position. That pins down that the retyped fields are wired to the right slots, which matters because several neighbours share a type, such as counterState and supportingState. It should also confirm that changedFirst alone gets the forced bit on replay, as the comment says, so the retype doesn't disturb recomposition flags.